The margin account dialog shows its risk line as "Margin risk specifc value: Margin risk greter than safe rate". It is misspelled and reads like an internal key, not a message. Several other margin and account labels have the same problem. The wording should be short, correct English, for example "Risk rate: Above the safe level", so users can read their account state at a glance.

The risk text view in the margin balance dialog, margin_balance_account_risk_tv, shows a resource string with typos. The string also looks like a developer placeholder. This test checks that exact text in two states: an account with nothing borrowed, and an account after a 20000 loan where the comment says the rate is still above the safe rate. Both cases use the same "above safe" label. The fix belongs in the English string resources, probably strings.xml. I should not special-case it in code. I will reword the sibling strings in the same pass: the liquidation mask title and instruction, the loan estimate line, and the account page titles. That keeps the tone consistent.

Updating the string resource changes the rendered text. Each test that pins the old wording then needs its expected value updated in the same change. Any other locale or screen that reuses these keys still needs a look. In this test, only the expected label changes. The balance and row assertions stay as they are, and they still check the same amounts.